The campos screen's rise/set lookup still reads the bearing through the old `state.ShootBearing` type and its `BodyShootBearing` case. Bearings now come from the sky module's event type, so the lookup must cast to that type's body-based case. Otherwise it no longer compiles, or it fails at runtime.

Right now `invokeTyped` takes `directionState.value` and casts it twice to `ShootBearing.BodyShootBearing`. One cast reads `body` and the other reads `direction`. It then calls `searchRiseSet` from `timeRange` with a 2-day limit and turns the result into a string with `toDateTime`, or returns null if no event is found. The bearing type has moved into `app.sky` as `RisetEvent`, and its body-based case is `CelestialEvent`. I'll import it under the alias `ShootBearing` so the rest of the file keeps the old name, and only change the cast target.

This keeps the behaviour the same. A null state or a non-body bearing still throws ClassCastException, and the comment that says so stays true. The sibling files need the same kind of change: the altitude helper, the shoot-time lookup that uses `SkyTime.SunMoonEvent`, and the detail content's `fromCode` calls. `toDateTime` must be the `util` extension property on `Time`. A test should check that a `CelestialEvent` state gives the formatted time or null, and that any other state still throws.